The service that schedules undoable mail operations (delete, move, mark as spam or not spam, snooze, unsnooze) is hard to read. The scheduling delay sits in a variable whose name suggests a cache. The per-operation locals are numbered copies or vague one-letter names, and every intent factory calls its intent a "delete" intent even when it builds a move, spam or snooze request. One private helper also has a misspelled name. I want these names to say what the values are, with no change in behaviour, so the undo timing and operation wiring are easier to follow and maintain.

In onStartCommand the service works out how long to wait before running an operation. It is 100 ms when undo is off, and DELAYED_TIME plus 750 when isAllowUndoActions is true. The comment above it already calls this a delay in ms, but the variable is called memoryCache, which has nothing to do with caching. Every case that schedules an operation passes it to m_ExecutorService.schedule, so the wrong name is repeated in each operation and makes the timing look unrelated to undo. I'll call it delayMillis. That matches the TimeUnit.MILLISECONDS it is passed with.

All the switch cases share one scope, and I think that is why the locals became alMessageIDs2 through alMessageIDs5, plus r, spam, lisWithIds and foldrId. The names have to stay distinct, but they can still describe the data. I'll use movedMessageIds, spamMessageIds, notSpamMessageIds, snoozeMessageIds and unSnoozeMessageIds for the ID lists. The tasks become moveTask, notSpamTask and snoozeTask, and their futures become moveFuture and notSpamFuture. The variable called spam actually holds a NotSpamMsgWithAbilityToUndoTask, so that name is misleading as well as vague. foldrId becomes folderId. Its fallback to KEY_STR_FOLDER_NAME stays, and so does its log line. The literal "strInboxFolder" in the log text stays as it is, because that is output, not an identifier. Names that already read well, like markAsSpamWithAbilityToUndoTask and snoozeTaskFuture, I leave alone. I'll check each new name against the whole switch so that no two cases declare the same one.

The static factories all name their result deleteMessageIntent, even createCancelableMoveToOperationIntent, the snooze and unsnooze builders, createMainPartOfOperationIntent and the not-spam ones. I'll call it operationIntent everywhere, because these intents describe a generic cancelable operation whose type comes from the action code. The private helper createBaseOperationMarsAsSpamIntent becomes createBaseOperationMarkAsSpamIntent. It is private, so every caller is in this class. The only one I know of is createOperationMarcAsSpamAllAccountModeIntent, and I'll update that call. onBind's parameter arg0 becomes intent.

I am deliberately keeping the public names as they are, including createOperationMarcAsSpamAllAccountModeIntent and createOperationImidiateAction, even though they are misspelled too. Other classes probably call them, and renaming them would spread this change beyond the file. The intent extra keys and the numeric action codes 3, 4, 5, 8 and 9 also stay the same, because senders and this receiver have to agree on them. Changing a key here would quietly break callers that build intents elsewhere.

Behaviour must not change. The delay values are the same, the same extras go on the same keys, and the same task objects are scheduled and stored in m_arrOperationHashMap under operationId, with m_nTaskCounter incremented as before. The existing comment about a repeated operation id replacing the map entry while the earlier future stays scheduled is still true. That is a separate issue and I won't touch it here.

A test should pin down what the renames must not change. Each factory should produce an intent with the expected KEY_INT_TYPE_ACTION and KEY_LONG_OPERATION_ID and the expected extras: "Junk Mail" for the all-account spam intent, "Inbox" for not-spam, and the snooze time for snooze. onStartCommand should schedule each task with a 100 ms delay when undo is off and DELAYED_TIME plus 750 when it is on. Since this is only renaming, a clean compile with no unresolved references to the old private helper is the main check.